Parameter null checks across the JSON query wrappers and other mapper classes go through an unclearly named helper, mm.l_2.e. That makes the intent hard to read. They should use the standard Kotlin runtime null-check call instead, so that readers recognise them at a glance. The parameter names and the behaviour stay the same.

Right now ChainFolder.O starts by calling mm.l_2.e((List) it, "it") before it folds the operand chain. It takes the first pair's second element as the accumulator, then walks the remaining (operator, operand) pairs from index 1. The same pattern of mm.l_2.e(value, name) appears in ArrayWrapper, ListWrapper, FilterWrapper, JsonQueryParser.parse, the content mappers and others. The helper's name says nothing. Every caller passes a value and a parameter name, so it is probably the ordinary non-null parameter check.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and name string, so any exception message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import where it's missing. Where mm.l_2 was imported only for this call, as in WidgetTapKt, I'll drop that import. Before relying on that, I still need to confirm that mm.l_2.e really behaves identically, including for null input. A test should check that passing null to ChainFolder.O still throws before the fold runs, and that a normal chain folds the same as before.